In the search screen, fast typing starts several searches, and a slow, stale response can come back after a newer one and overwrite the list with results for an old keyword. Failed searches also leave old results on screen without reporting anything. Only the latest search should update the list, and a failure should clear it and surface the error.

Right now `search(keyword)` subscribes to whatever `createSearchObservable` returns, and every success callback calls `updateItems` no matter when it arrives. Nothing ties a response to the keyword that is current, so an older request that finishes late replaces newer results. `onHandleError` is overridden with an empty body, which swallows the error: the previous list stays visible and, probably, whatever default handling `BaseObserver` does never runs.

I'll keep a counter on the activity, `searchSeq`, and bump it at the start of each search. Each observer captures its own number and drops its callback unless that number is still current. Because all callbacks are probably delivered on the main thread, a plain int is enough, and this approach is lighter than tracking and disposing earlier subscriptions. A search that gets a null observable still bumps the counter, so results from an earlier request are dropped and the current list stays. On a current error I'll clear the list with an empty `ArrayList` and call `super.onHandleError`. Tests should show that an out-of-order older success or error leaves the newer list untouched, and that a current error empties the list.